The cash balance screen shows dated amounts, both the balance-statement lines and the dated list entries, as raw numbers rather than formatted currency. They should be formatted like the screen's other amounts, while keeping the date and euro sign, so users see consistent, readable values.

Right now both loops in CashBalanceFragment pass next.getAmount() straight to StringBuilder.append. That means the value goes out in Java's default number-to-string form, with a dot separator and no fixed decimals. The first loop builds the arrete text with "date : amount €". The second builds textBuilder with "date   amount €". Both skip entries whose getDate() is null. That is the whole bug: the amount is never run through a formatter, so it looks unlike the other amounts in the app.

I'll wrap both calls in amountFormat.format(...). The date, the separators, the " \u20AC" suffix and the newline stay as they are. I'm using the fragment's amountFormat instead of a shared helper like MoneyUtils.formatAmount, which the fidelity adapter now uses, so that output stays consistent within this screen. Whether the two agree is worth a look.

One edge case: appending a null amount used to print "null", but a NumberFormat-style format would probably throw on null. I still need to check whether getAmount can return null for a dated entry.

A test should build entries with a fractional amount and check that both texts contain the formatted value followed by " €".